The Robolectric tests each carry their own copy of "poll until something happens, pumping the main looper". The HTTP request test has a private helper that waits about two seconds and then quietly returns whatever events it has. Others use 30-second loops that either fail or fall through, and one test class exposes login and wait helpers that other tests borrow. I want one shared way to wait, log in and reset state, used the same way everywhere, so that a slow or stuck callback fails clearly as a timeout instead of producing a confusing assertion error.

In HttpRequestTest, the private `await(events, count)` loops at most 200 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()` until the list reaches `count`, then returns the list whether or not it got there. The cap is short, and running out is silent. If the server or a callback is slow, the test goes straight on to `events.get(0)` or `thrown.get(0)` and fails with an index error or a misleading assertion, not a timeout. Every other test writes the same loop with different limits, and `IMServiceTest` has a public `waitFor` that throws `AssertionError("timed out")` after 30 seconds. That makes it the best of these, but other tests have to import it from an unrelated test class.

I'm moving `waitFor`, `login` and `disconnected` into a shared `MessengerTestSupport`, along with the smaller helpers the other tests need, such as `app`, `token` and `forget`. Each test then calls these directly. Here I drop `await` and the `ShadowLooper` import and call `waitFor` with a condition such as `events.size() >= 4`. That condition is the exact negation of the old `size() < count` loop test. I'm not adding a count-based overload: a `BooleanSupplier` already covers this case and also waits like "sync done" or "config present". The shared helper probably keeps the 30-second limit and still idles the main looper, so callbacks posted to the main thread still run. Whether that is true still needs a look.

The assertions stay as they are. Two "ok" results plus two "done" events, an HTTP 500 failure as the first event, the "bad json" message from a throwing handler, and a "fail" for a malformed address. What this should pin down is that a callback that never arrives ends in an explicit timeout, not in an out-of-range read on an empty list. The longer wait also gives real network callbacks more room on slow machines.